The monitor screen still depends on the old ConstantKey, TrtcConfig and VipHelper helpers. The rest of the app is moving to the shared Constants, UserManager and DialogHelper, so this screen falls out of step with it. Several calls use unclear names: the popup builder, toasts and shape-builder steps. This makes the screen hard to read and maintain.

There is also a reporting bug. The "started watching camera" record is sent again on every remaining-time check round, so one viewing session logs as many starts. Each session should report its start exactly once, while periodic duration reports and remaining-time checks keep working as they do now.

Today the monitor screen gets its TRTC credentials (sdkAppId, userId, userSig) from TrtcConfig and its timer intervals from ConstantKey. Its VIP prompt goes through VipHelper.checkVip. The view model calls are named report, getCenterInfo, startUse and receiveReward. Some UI calls use unclear names: the XPopup chain goes through iS5Wyio, waNCRL and bVHSqVQ, toasts through ToastUtils.Lw48, and shape updates end in uN. The status bar hook is a property override, statusBarView. Other screens such as the camera and record fragments are switching to UserManager, Constants, DialogHelper, showShort and into. This screen should follow the same helpers and names, including whatever the base activity now expects for the status bar view. That is why I plan to override getStatusBarView() as a function.

The real behaviour problem is in startCountdown. It calls mViewModel.startUse(1, name) first, then waits DEFAULT_CHECK_TIME and asks for the remaining duration. A non-zero duration schedules another round, and that round goes through startUse again. So a single viewing session sends a start record on every check round. The server then sees repeated "camera opened" entries for one watch.

My fix is to send the record once, at the start of startReportTimer, before the periodic loop begins. That timer is where usage reporting already lives. It sends report every DEFAULT_REPORT_TIME, and the start record belongs with it. startCountdown then does only what its name says: wait, call getUserInfo, and either end the session or schedule the next round. I could keep the call in startCountdown behind a "first round" flag. But that adds state to a loop that should stay stateless, and it keeps two concerns tangled together. I'm not splitting it into a third entry point either, because the report timer already marks the start of a viewing session.

Some edge cases need care. The null-name fallback to "监控" has to stay exactly as it is. With the new placement, the start record goes out immediately, but the first duration report still waits one full DEFAULT_REPORT_TIME. The new API sends that interval divided by 1000 as the duration, so the numbers stay consistent. I still need to check every place startReportTimer is called from. If it runs again on a room rejoin or after a reward ad grants more time, a second start record would be sent. That might be intended as a new session, or it might not. The zero-duration path must still call destroyTrtc and then checkVipPermission, which now uses DialogHelper.showVipDialog. The reward branch calls seeVideoDuration.

Other code has to change in step. The view model needs reportCameraRecord, reportCameraDuration, getUserInfo and seeVideoDuration, probably backed by the new CameraApi. UserManager must expose getSdkAppId, getUserId and getUserSig. Constants must carry DEFAULT_REPORT_TIME and DEFAULT_CHECK_TIME. The old helper imports go away here.

A test should cover several behaviours. One session with several non-zero countdown rounds must produce exactly one reportCameraRecord call, with deviceType 1 and the fallback name when the camera name is null. The duration report must fire once per DEFAULT_REPORT_TIME until reportJob is cancelled. A getUserInfo result with duration 0 must tear down TRTC and show the VIP dialog. Watching the reward ad must trigger seeVideoDuration.